Several files import `AnalyticsEventType` under the alias `AnalyticsEvent`, and one file imports `StringFormatter` as `StringFormat`. These aliases hide the real type names, so call sites don't match the declarations and are harder to search. References should use the real names directly.

In this builder, `AnalyticsEventType` is imported as `AnalyticsEvent`. That alias appears in the `analyticsEventType` property (default `UNKNOWN`) and in the parameter of `setAnalyticsEventType`. Grepping for `AnalyticsEventType` misses these usages. Readers may also think `AnalyticsEvent` is a separate type. I'll drop the alias, import the class by its own name and update both references. Nothing else in the builder changes. The setter's public signature stays the same type because the alias was only local to the file.

The same alias shows up in the pairing implementation and in `LoginActivity`, and `LoginActivity` also aliases `StringFormatter`. I'll fix those too so the codebase is consistent. I still need to check whether any of these files already has another symbol called `AnalyticsEventType` or `StringFormatter` that would clash once the alias is gone. No behaviour changes, so compiling is the real test and no new unit test is needed.